The loyalty carousel's view model, along with other view models in the app, is being moved onto Hilt injection, and Dagger has to be able to build it. Today the state mapper has no constructor that Dagger can use, so the carousel view model cannot be injected. The mapper should be injectable and should keep its default Pacific/Auckland clock.

LoyaltyCarouselStateMapper has a primary constructor that takes a Clock and a Config, and a secondary constructor that takes only Config and delegates with Clock.system(ZoneId.of("Pacific/Auckland")). Now that LoyaltyCarouselViewModel takes the mapper through an @Inject internal constructor, Dagger needs a way to build the mapper. I am marking the secondary constructor with @Inject, not the primary one. Annotating the primary one would mean binding Clock in a module, and then some other code could provide a clock with a different zone. The Config-only constructor keeps the Auckland default as the production path. The Clock constructor stays open for tests that need a fixed "now". Config itself still needs a binding somewhere, and I need to check that.

While I'm in this file, the same-day expiry text needs fixing. It calls getFormattedTimeOrLiteralMidnight as an extension on LocalTime, and that call should become an ordinary call with the LocalTime passed in. This probably follows a signature change elsewhere. A test should check that a same-day expiry reads "Expires …" with the formatted time, or the midnight literal, in the clock's zone. It should also check that the injected mapper uses Pacific/Auckland.